The list-item composable and the code around it take the inline-content argument as the custom ReadOnlyMap type. Callers holding an ordinary java.util.Map of inline content entries cannot pass it straight in. The goal is for OCListItem and the lambdas that capture or re-supply this argument to accept a standard Map, so plain maps flow through without conversion.

Today OCListItem takes inlineContent as ReadOnlyMap and copies it into the local inlineContent2 under the same type. The lambda classes that store this argument also use ReadOnlyMap. OCListItemInlineTextWrapper is the restart block that repeats the last call on recomposition, and OCListItemInlineTextContent holds it as a field too. ComposeBoundLambda casts its map field to ReadOnlyMap before passing it to ContentBinder.bind. WorldInfoItemMapper stores the result of ListBuilder.copyOf as ReadOnlyMap. Because of this, anything built as a plain Map must be wrapped before it can reach the UI.

I'll widen the declared type to java.util.Map everywhere it passes, and add the import in each file. That is better than wrapping at each call site, because every parameter, field and cast is then the same type. The restart wrapper's constructor has to change together with OCListItem, or recomposition would not line up. ContentBinder.bind and whatever ListBuilder.copyOf returns probably need matching signatures, and I still need to check them. The nullable default for inlineContent should stay as it is. A test should recompose an OCListItem given a plain Map and confirm the inline content renders both times.